The card info bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because it can only be built with its texts and click callback. The sheet should survive recreation without crashing, simply closing itself, since its content can't be restored.

Right now VVGCardInfoFragment takes a DialogInfo and an onClicked lambda as constructor parameters and has no no-argument constructor. When the system restores a fragment it instantiates it reflectively with an empty constructor, so that fails and the app crashes. Even if it could be instantiated, the info and callback aren't in a Bundle, so they would be gone. Moving them into arguments won't work for the lambda, and the texts alone aren't enough for the sheet to do its job.

So I give both parameters defaults, an empty DialogInfo() and a no-op lambda, which lets Kotlin emit a no-arg constructor. In onViewCreated, a non-null savedInstanceState means recreation, so I dismiss instead of calling bindCardInfo. I still need to check that DialogInfo has defaults for all fields so DialogInfo() compiles. A test should rotate or recreate with the sheet open and check there is no crash and the sheet is gone.